The shared path fields on CSFactory have names that don't say what they hold. mQuestion and mFeedback read like model objects, not directory paths, and mPath doesn't say which files live under it. The handler fields are also misspelled as searchReacordHandler and bctReacordHandler. Every screen that records or plays audio, or loads question images and text, refers to these fields, so the unclear names make that code harder to read. I want descriptive, correctly spelled names used across the app and its tests, with no change in behaviour.

In RecordActivity, onCreate fills voiceNameList from the "question" or "feedback" flag. onResume then builds a MusicPlay on CSFactory.mQuestion or CSFactory.mFeedback. If no recorder is kept, it also builds a VoiceRecorder: in question mode the recorder gets mQuestion concatenated with "ask_question_audio.mp3", and in feedback mode it gets mFeedback plus the intent's "Id" extra. I plan to rename those fields on CSFactory to questionPath and feedbackPath, mPath to voicePath, and fix the two handler spellings to searchRecordHandler and bctRecordHandler. Keeping a deprecated alias is an option, but the fields are plain statics and every caller is in this project, so renaming them outright keeps a single name per concept. The concatenation relies on questionPath already ending in a separator, as the CameraActivity comment says, and a rename doesn't change that.

This file only needs its two onResume branches updated, plus the comment that names the question directory. The other users also need updating: TangrecordActivity, ReviewActivity, QuesReviewActivity, MyLearningsActivity, CameraActivity, BCTRescordActivity and AskTest. Any place I miss will fail to compile, so the compiler will find the rest. No new test is needed. The existing AskTest checks that the recorder writes questionPath + "ask_question_audio.mp3" and that playback works. It should pass unchanged apart from the renamed field, which confirms the paths resolve as they did before.